The font descriptors attach load-finished callbacks using a method called `a(AssetManager, String)`. That is not the callback's real method, so it never runs and generated `.gen` font files stay loaded. The callback should fire after each font finishes loading and free that memory.

In `Fonts`, each parameter gets an anonymous `AssetLoaderParameters.LoadedCallback` whose body checks whether `param.fontFileName + ".gen"` is loaded in `api` and unloads it if so. The override is declared as `a(AssetManager resolver, String key)`. That name and arity are unclear and probably do not match the interface's `finishedLoading(AssetManager, String, Class)`, so the override does not attach as intended. The fix is to give both callbacks the real signature, including the `Class type` parameter, and keep the bodies as they are. This matches the related edits that switch code over to the readable library names, such as `AssetLoaderParameters` in `Region` and the `Gdx.files` calls in `SaveFile`.

Both sites need the change: the one where the last font in a set triggers the cleanup, and the single-font path. A test should load a font whose `.gen` companion is loaded, then confirm that `finishedLoading` runs and `api.isLoaded` on the `.gen` name returns false afterwards. It should also check that the callback does nothing when no `.gen` file was loaded.